The room rank item view model is closed to callers outside the class. Other code, likely Java-side, cannot reach its rank type as a plain field or trigger a reload itself. The top-three nickname lookup also uses old binding names that no longer match the layout. Open these up so outside code can drive reloads, and fix the binding names so the module compiles.

Right now UserRoomRankItemViewModel keeps rankType as a plain Kotlin val. From Java it can only be read through a getter. rankTab already carries @JvmField, so the two fields behave differently. loadData(tab, type) is private, so only the view model itself can request a rank page. I'll mark rankType @JvmField to match rankTab and drop private from loadData. That is the same pattern several sibling view models and dialogs are getting for their scroll cursors and loadData methods. Writing a separate wrapper method would add surface for no gain.

The top-three block builds the nickname array from binding.tvName1..3. The layout's generated binding now exposes nameTv1..3, probably because the view ids were renamed, so I'll point the array at those. The order must stay 1, 2, 3 so that index i still maps to the right rank. The layout ids are worth a check. A test should confirm that an outside call to loadData with a tab and type fills the three nicknames in order.